Across the UI code, view visibility is set and compared using bare integers (0, 4, 8). Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and some files carry comments only to explain them. The code should read clearly and state its intent.

In PetLevelUpPopupTask, when the new pet's exp exceeds the old pet's, the expLayout is shown with setVisibility(0) before the number images are added. The literal 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern runs through the battle, mall, toprank and mission adapter code. Some of those files even need comments explaining that 0 is VISIBLE and 8 is GONE. I want the named View constants used everywhere instead. They are compile-time constants with the same values, so behaviour does not change at all.

This file needs an import of android.view.View added for the reference to compile. Other files that already reference View, such as RoleDetailPopup, need no import, but each touched file still needs a look. The comments that spell out the numeric values become redundant and could later be trimmed. No new test is needed beyond a build, because the values are identical and only readability improves.